The provider classes in the `dark` package still implement our own `Provider2` interface and call `Preconditions2.checkNotNull`, not the real Dagger runtime types. The generated-style factories should line up with Dagger's own internal factory contract and null-check helper. That way they behave and read like standard Dagger factories and do not depend on parallel home-grown copies. PinPresenterProvider2 should be brought in line with the others.

PinPresenterProvider2 now implements `Provider2` and runs both `createPinPresenter()` and the static `providePinPresenter(...)` through `Preconditions2.checkNotNull`. Each passes the module's result along with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern runs across the sibling factories (PinUseCaseProvider, TrackerServiceFactory, the History* factories, ConModuleProviderFactory, FirebaseServiceFactory). So the fix is a consistent swap everywhere, not a one-off. I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions` and declare the class as implementing `Factory`. I'll use Dagger's `Preconditions.checkNotNull` in both methods and keep the message text identical, so a null from `PinModule.providePinPresenter` still throws with the same wording.

I'm keeping the class name and both method signatures unchanged, so callers of the static helper are unaffected. `Factory` is used raw here, the way it is in the siblings. I still need to check that whatever `get()` this class has matches `Factory`'s contract, and that nothing else still relies on the class being a `Provider2`. Once every factory is migrated, I need to see whether `Provider2` and `Preconditions2` have any users left. A test should confirm two things: a non-null presenter is returned unchanged, and a null from the module throws with exactly that message through both the instance and the static path.